The city dropdown shows wrong or stale names. A recycled row can keep another city's text when no name is set. Filtering can match against the previous city's name. Picking a city with no default name crashes. Each row and each filter result should reflect only its own city's data.

In getView, tvName only gets its text inside the language branches. If a city has neither a usable Hindi name nor a default name, the row probably keeps whatever text the recycled view last held. Setting tvName.text to empty up front gives every row a clean start. In the filter's result loop, filterableString is declared once outside the loop and only assigned when a name is non-blank. A city whose names are blank then gets compared using the previous city's string. So a stale match can slip through, and I reset it to empty at the top of each iteration. Moving the declaration inside the loop would also work, but a reset keeps the existing structure.

convertResultToString force-unwraps name, so a selected item with a null name throws. Falling back to an empty string avoids the crash and keeps the rule of writing back name, not nameHi. A test should cover a city with null or blank names: it shows an empty row, it is not matched by the previous city's text, and selecting it yields "".